Watermark template rendering tests only verify that the captured bitmap is non-empty. A template that stretches to fill the whole host screen would still pass. The tests should also confirm that each watermark renders at its content's size, smaller than the host's full height.

The `draw` helper in ModelsTest inflates a template's layout using the id from `WatermarkUtils2.INSTANCE.getTemplateLayoutId`. It then measures and lays the view out and captures it with `ViewBitmapUtil.Companion.captureView`. The only check is that the bitmap's width and height are positive. The doc comment does not mention a 1080x1920 host, and nothing asserts that the result is smaller than that host. A layout whose root uses match_parent height, or a binder that forces full height, would produce a 1920-tall bitmap and still pass.

I'll add a second assertion that the bitmap height is strictly below 1920. Its message includes the actual width x height so a failure shows what went wrong. I'm bounding only height: some templates probably span the full width legitimately, so a width check would give false failures. I'll update the doc comment to mention the host bound. No production code changes; any template that fails will need its own fix.